This file no longer compiles. Each plain-function helper, such as formatTimeSeconds, getMidnight, setImageToView and getSelectedGameCategory, clashes with the extension it wraps, because both have the same JVM signature. The build should succeed again, and callers should keep using both the extension form and the plain form unchanged.

Today each plain helper simply forwards to its extension. For example, formatTimeSeconds(millis: Long) calls millis.formatTimeSeconds(). On the JVM, a top-level extension on Long compiles to a static method that takes a long as its first parameter. That is exactly the signature the plain function gets. The same holds for getMidnight(Calendar), setImageToView(RankingSimpleUser, Context, LetterImageView) and getSelectedGameCategory(PreferencesManager). Kotlin resolves them fine at the source level, but the compiler rejects the file with a platform declaration clash.

I could rename the Kotlin functions or delete the plain forms, but the callers use those names. Instead I give the plain wrappers a distinct JVM name with @JvmName and leave the Kotlin names alone. I put the annotation on the wrapper rather than the extension, so any Java code probably keeps reaching the extension under its usual name. The same clash appears in the sibling utility file, so the same fix applies there. Its two localize overloads may share one JVM name because their parameters differ. A test should check that the module compiles and that the plain and extension forms return the same result.